The app-search screen still depends on the old in-house event dispatcher and the old `util.Logger` package. The rest of the app is moving to greenrobot EventBus and to `app.util.Logger`. The search screen also uses list-adapter and search-callback method names that the shared components are dropping. The screen needs to build and behave as before on the common event bus and helpers. The one visible behaviour to keep is that confirming the connect dialog still sends the 12014 event, so subscribers on the shared bus receive it.

Right now the search activity posts `StringCodedValue(12014)` through `EventDispatcher.getDefault()` when the `dialog_connect_confirm` view is clicked. It logs through `util.Logger`. It reads the current tiles from `tileAdapter.getItems()`. Its `SearchCallback` overrides `onMainPage` and `onDetail`. The other activities and `AccountApi` are already being pointed at `org.greenrobot.eventbus.EventBus.getDefault()`, `app.util.Logger`, and `getData()` on their adapters. So this file would be the odd one out. Once the old names go away it probably would not compile. If it did, its 12014 post would likely go to a bus nobody listens on.

The fix is a straight rename of imports and call sites. I swap the dispatcher for `EventBus.getDefault()` and keep the same `StringCodedValue(12014)` payload. I point the Logger import at `app.util`. I call `tileAdapter.getData()`, where the result is still assigned to the `ArrayList<TileBean>` `tilesFromLocal`. I rename the callback overrides to `onSideBarLoaded` and `onDetailLoaded` to match `SearchCallback`. I could keep thin aliases for the old names, but that leaves two event channels and two adapter APIs side by side. Renaming everywhere is cleaner.

Edge cases: `getData()` has to return something assignable to `ArrayList<TileBean>` and not just a `List`, so I need to check the adapter's signature. The `tileAdapter != null` guard stays. Whoever handles 12014 must be registered on the greenrobot bus with `@Subscribe`, which still needs a look. So do the other `SearchCallback` implementers, which now have to use the new method names. A test should show that the confirm click delivers `StringCodedValue(12014)` to a greenrobot subscriber. It should also show that a sidebar load with columns still merges the local tiles with the downloaded ones.